The generated view-injector classes for MineShopActivity and the other vshop screens only expose static inject and reset methods. ButterKnife cannot use them as injector instances through its common interface, so binding and unbinding for these screens is not handled uniformly. They should work as regular injectors.

Right now MineShopActivity$$ViewInjector is a plain class with public static inject(Finder, MineShopActivity, Object) and reset(MineShopActivity). It finds the required views, sets the fields, and wires the five OnClick ids to target.onClick. Because both methods are static, the class cannot implement ButterKnife.Injector. That probably means ButterKnife would have to call them reflectively, or cannot use them at all where it expects an Injector instance. The fix is to declare the class as implementing ButterKnife.Injector<MineShopActivity> and make inject and reset instance methods with the same signatures. The bodies stay exactly as they are.

I'm not adding a wrapper that delegates to the statics, because that would mean two entry points for the same binding. The same conversion applies to BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, and the other injectors, so every class matches. I still need to check that nothing calls the old static methods directly. A test should instantiate the injector, inject into a target, confirm the fields are set and clicks reach onClick, then confirm reset nulls every field.